The report data sources use a different method name for the same operation in each report. Discount calls them fetchDetails/fetchSummary/onMessage, shift calls them loadShiftList/loadShiftSummary/onMessage, and orders call them loadOrders/getTotals/onEvent. The list, summary and filter calls should have one shared name across every report, so that report code reads alike and is easier to maintain.

Each report has its own source interface: DiscountDataSource, ShiftReportSource and ReportDataSource. Each interface is implemented by a loader or remote class and by a proxy that forwards to a delegate. The three operations are the same everywhere: load the row list, load the summary array, and push a SQL/filter string into the source before a detail load. Only the names differ. PriceChangeReport calls onMessage with the detail SQL just before fetchDetails, so the name onMessage hides what the call does. The new shared names are loadReport, loadSummary and setFilter. setFilter describes that role.

I keep this a pure rename. Signatures, parameters and bodies stay the same, so the summary arrays and the empty setFilter implementations behave as before. Each interface has to change along with every implementation, proxy and caller, or it will not compile. That includes DiscountDataProxy's three forwarders and the TransactionReport and PriceChangeReport call sites. Other callers still need a search. No new behaviour needs testing. The build plus the existing report tests, if there are any, should confirm that delegation still reaches the right method.